The notification screen's response handler parses the notice list into variables called js1 and js2. Those names say nothing about what they hold, and the same pattern shows up in the income screen's parser, so anyone reading or debugging the JSON handling has to trace each variable back to learn what it is. Renaming them to say what they contain, the array of notices and the single notice, makes the parsing readable. Behaviour, including which fields are read and their defaults, must stay exactly as it is.

In onAPIRequest the handler builds a JSONArray from requestInfo and calls it js1. It then loops over it, pulls each element out with getJSONObject into js2, and copies a fixed set of fields into a HashMap that goes into mNotifyData. Every field is read with optString except notice_type, which uses optInt. The existing comments already record two quirks: a malformed element throws partway through the loop and leaves earlier rows in the list with no adapter notification, and notice_type defaults to 0 while the string fields default to "".

The only need here is readability. I'm renaming js1 to notices and js2 to notice, and changing every use to match. I'm deliberately leaving out any change to control flow, to getJSONObject versus optJSONObject, or to the int handling of notice_type. That keeps the rename purely mechanical and keeps the documented behaviour accurate. The income screen's onResponse uses the same js1/js2/js3 naming, so it gets the same treatment in the same pass: reply, results and item.

There are no new edge cases, because the operations and their order don't change. The risk is a missed reference, and since both old names disappear from the scope, the compiler will catch any leftover. For tests, the existing behaviour is what should be pinned down. A well-formed array should produce one map per element with the same keys. A missing notice_type should produce 0 and a missing string field should produce "". A malformed element partway through should leave the earlier rows in mNotifyData.